The base-class accessors that script tasks like SleepTask use are named in ways that no longer describe what they do. Examples are threadState(), getDefault, resolveNode, getSelection and getChildObjects. The vocabulary should be consistent and descriptive across every task, controller and action. Behaviour must stay exactly the same.

SleepTask reads its interval through threadState().getContext().getResolver(). It lazily pulls the raw "IntervalMS" value with getDefault, evaluates it with resolveNode, and exposes navigation through getSelection and getChildObjects. The base classes are being renamed: threadState() becomes getRuntime(), getDefault becomes getProperty, resolveNode becomes evaluate, getSelection becomes getChildByName, and getChildObjects becomes getChildren. SleepTask has to follow that rename, or it stops compiling and its @Override annotations stop matching. I am doing a straight rename rather than keeping the old names as deprecated wrappers. Sibling classes such as WaitUntilTask, BackgroundQueue, ClearBackgroundTask and BackgroundRunAction move the same way at the same time, so a half-migrated API is not worth keeping.

Nothing changes in logic. The param is still cached on first access. getChildByName still returns ValueWrapper.empty(), and getChildren still returns a fresh empty ArrayList. Other subclasses and any scripts that call these methods by name probably need the same update, and I still need to check them. A test should confirm that getIntervalMS still resolves a configured value, including an expression, and that child lookup with any label returns an empty selection.